The login round-trip for following a store depends on bare numbers: 8202 as the request code, 9287 as the "logged in" result, and 8457 as the login origin. These values are repeated across several fragments, so a typo or a changed value in one place quietly stops the follow from being replayed after login. Each of these values should be defined once next to the login screen and referred to by name everywhere it is used.

In SearchStoresFragment, promptLoginToFollowStore builds the login intent with origin 8457, puts STORE_ID_TO_FOLLOW into it, and starts it with request code 8202. onActivityResult then checks for 8202 together with result code 9287, reads the store id and calls followClicked with a null view. Other fragments repeat the same literals: ProfileStoresFragment, ProfileUsersFragment, ProductFragment and StorefrontFragment. Some of them also use 8447, 9375 and 8460. No single place states what the numbers mean or keeps them in step with what LoginActivity sends back. I will define named constants on LoginActivity, since that class owns the contract. Local constants in each fragment would still let the values drift apart. I will replace the literals with REQUEST_LOGIN_FOR_FAVORITE, RESULT_LOGGED_IN and FROM_FOLLOW, and also with FROM_FOLLOW_USER, REQUEST_LOGIN and FROM_TALK in the other fragments.

The constants must keep exactly the current numeric values, so behaviour does not change. LoginActivity should probably use RESULT_LOGGED_IN itself when it sets its result; I still need to check how it sets that result now. I will update the comment in onActivityResult so it names the constant. A test should check that a follow prompted before login is still replayed for the store id after a successful login.